In RenActivity, the method that sends the OCR check after both ID pictures are uploaded is called getCourseCadr. The name is misleading and looks like a typo, so readers can't tell what the scan button does. It should be renamed to say it performs the OCR check.

Right now the btnStartScan click listener calls getCourseCadr. That method returns early unless both imgurl and imgurl1 are set, logs OCR_CHECK_URL, and sends a Volley request. Its getParams builds the form fields from the session id and the picture paths. Nothing about courses or cards is involved, so the name hides the method's purpose. I'll rename it to ocrCheck, which matches OCR_CHECK_URL, and leave the body alone. I'm not adding a wrapper or alias, because the name only matters inside this activity.

Besides the declaration, the click listener has to change, and so does the getParams comment that mentions the method by name. The upload threads probably call this method too once a path arrives. Those calls need a search so none still point at the old name. A compile is enough to confirm the rename. Behavior should stay the same: no request goes out until both paths are present.